CommentsQuery's adapter() points at a response adapter path that no longer fits how the comment adapters are organized, so the query no longer lines up with the adapter code. It should use the current comment response adapter so comment data still parses correctly.

Right now CommentsQuery imports ServiceCommentAdapters and builds its response adapter from ServiceCommentAdapters.Data.obj(). The adapter objects are being reorganized across the GraphQL layer. Each operation is losing its generic nested `Data` object and getting a descriptively named adapter instead, like RecommendServiceContentsDataAdapter or CreatorsAdapters.CreatorsListAdapter. For comments, the adapter now lives in ServiceCommentAdapters2 under ServiceContentAdapter. I only need to swap the import and the adapter() reference. The document, id, name and variables handling stay the same. The adapter still has to produce Adapter<CommentsData>, so I'll check that ServiceContentAdapter's type parameter matches CommentsData.

Other query and mutation classes are being repointed the same way. I'll also look for other callers of the old ServiceCommentAdapters.Data that would break. A test should parse a sample comments response through CommentsQuery.adapter() and confirm the resulting CommentsData matches what the old adapter produced.